When reading .ppt files, external objects need to be reachable by the id the file itself gives them (exObjId, counted from 1), even when ids are sparse or arrive out of order. Callers also need the ids of the layouts that belong to a given master, in document order. Without these, sounds, links and layout lookups for .ppt resolve wrongly or cannot be done at all.

ShowDoc keeps its external objects in the list `externalObjects`, so an object's position in that list only works as its .ppt exObjId if every id from 1 onward is filled in order. The binary reader needs to place each object at its own id. My plan is to grow the list with null entries until it reaches size `id`, then set slot `id - 1`. Ids below 1 get no slot. Gaps stay null, so anything that walks the list probably has to tolerate null entries, and I still need to check those callers. I keep the list rather than switching to a map because existing code probably indexes it directly.

For layouts, I filter `layouts` by `getMasterId() == master.slideId` and collect each matching `slideId`, which keeps the document order. A test should cover these points: putting id 3 into an empty doc gives nulls at indexes 0 and 1. Re-putting an existing id replaces the object without growing the list. Id 0 leaves the list unchanged. The layout ids come back filtered by master and in order.